The reader for the loaded-resources list returns wrong paths for JS scripts, addons and mods. A stored path that contains a semicolon comes back split into pieces, and an empty list comes back as one empty string. Callers need exactly the stored paths, one entry each, so the right files load.

Right now getJS, getAddons and getMods each take the JSONArray from getData, join it with ";" and split it on ";" again. That round trip breaks in two ways. Any stored path that has a semicolon in it, such as "/sdcard/a;b.js", becomes two bogus entries. An empty array joins to "" and splits into a single empty string, so callers see length 1 where there are no items, which the existing comment already admits. The join also uses JSONArray's join, which I think quotes string values, so the entries probably aren't clean paths even in the ordinary case.

I'll add one private helper that builds a String[] the size of the array and fills it with getString(i). All three getters will use it, so the old split trick has no reason to stay. getTextures isn't among the getters I'm changing, so I'll leave it and maybe look at it separately. A test should load a list with a semicolon path for js and a plain path for addons, and assert that each comes back as exactly the single stored string.